When the schedule feed lists an upcoming fixture whose home side is not decided yet, that side comes as an entry holding no team, with an "undecided" block in place of one. The home screen and the highlights pages assume every side entry carries a team, so this case is not handled properly. Upcoming fixtures with an undecided side should still render: "TBD" in the home card title and "-" with a placeholder badge on the highlights page. The home screen test should cover this.

The home screen test starts the feed straight from the stub folder, where the upcoming Only T20I has both sides set. So nothing exercises a side entry whose team is null. Elsewhere the rendering checks only that match.team1 or match.team2 is non-null before reading team.abbreviation or team.shortName. For the feed's undecided shape that probably throws, or at least skips the "TBD" title path that HomeRecyclerAdapter's comment describes. I am tightening those guards to also require a non-null team, in the home adapter and in HighlightsFragment.

For the test, I don't want to change the shared stubs, because other tests rely on the decided fixture. Instead I copy the feed with Host.copyFeed and rewrite the schedule in the copy. I match the snippet that starts the T20I's team1 block: matchState "U", tournamentLabel "Summer Series", then team1 and team. I replace its inner team object with team null followed by an "undecided" block. Matching on matchState "U" plus the tournament label keeps the edit off the live and finished ODIs. I make this a public static helper on HomeFragmentTest so HighlightsAdapterTest can apply the same feed shape rather than duplicate the string.

The main home test should then assert that the fixture card reads "TBD v SOUTH AFRICA" next to the existing header and fixture texts. That shows the undecided side falls back to TBD instead of crashing or being dropped. The card click check at position 2 and the 1004 match id stay as they are. The highlights test separately checks that the T20I page shows "-" for the home side.